In the EPI screen, picking one country and then quickly picking another can end up showing the first country's data. Each load runs on its own and writes its result when it finishes, so an older, slower request can overwrite the newer one. The loads are also not tied to the view model's lifetime, so work keeps running after the screen is gone. The screen should always show the country chosen last, and any work still running should stop when the view model is cleared. Countries and air quality loads should follow the same lifetime.

Today every loader in EpiDataViewModel (loadCountries, loadAirQuality, loadEpiData and the per-country load) starts its work with a fresh CoroutineScope(Dispatchers.IO).launch. None of these scopes belongs to the view model, so nothing cancels them when it is cleared. Nothing keeps a handle to them either, so a second load cannot stop the first. The per-country load sets _listEpiFlow to EpiUiLoading on the calling thread and then launches a coroutine that writes EpiUiLoaded when epiUseCase.execute(countryIso) returns. If two countries are chosen close together, whichever request finishes last wins, and that may be the earlier choice. This is a plain race between independent coroutines.

I'll move all four launches onto viewModelScope with Dispatchers.IO. That ties them to the view model's lifetime and is already the pattern SoundPollutionViewModel uses. For the EPI flow I'll keep a single Job field, epiJob, and cancel it before starting a new load. Both loadEpiData and the per-country load write to _listEpiFlow, so they share that one job. Any new request, of either kind, supersedes the previous one. I could instead tag each request with a counter and drop stale results. Cancelling is simpler, though, and it also stops the superseded work, not just its write. The same idea of holding the job and cancelling it is being applied to the sound measuring loop.

For edge cases, cancellation is cooperative. If the use case does blocking work that doesn't check for cancellation, the old coroutine could still run to its assignment after the call returns. Whether epiUseCase.execute suspends cooperatively still needs a look. If it doesn't, a guard such as ensureActive before writing the flow may be needed. The loading state is still set before the launch, so observers switch away from the previous country right away. loadAirQuality still publishes loading before checking for a null location, so that short loading-then-idle flicker stays as it is. I am leaving loadCountries and loadAirQuality without cancel-on-restart, because they don't race over a selection the same way.

A test should pick two countries in a row, with the first response slower than the second, and assert that the final _listEpiFlow value holds the second country. It can also check that only one child job of viewModelScope is active after a restart, the same way the sound test counts active children.